The work data screen misbehaves in several places. If the goods list request returns an error status, the screen re-requests it at once, with no limit, so it can loop and never load. When a period error clears the rows, one of the three list adapters can keep showing stale rows, depending on the style. Pressing next or previous month when the server gave no adjacent period sends a request with empty year and month. Picking a year in the picker and then closing it without choosing a month still changes the year used for later loads. All of these should behave sensibly.

Start with the goods list callback. On a JSON error status it calls getGoodsList again straight away, with no delay and no retry limit. If the server keeps answering with an error, the screen keeps requesting, and initData never runs, so the user sees nothing. There is also an outer condition with no else branch, so when that check fails nothing loads at all. What I want is simpler: if the product list cannot be had, leave the product unset and call initData anyway, so the data loads without a default product. I will make the error branch and a new outer else both call initData. Retrying with backoff is an option, but it adds state for a case where loading without a default product is already acceptable.

Next, the error handling in the period statement. When the response carries prev/next year and month with an error message, accountRoleLists is cleared. Then, for style 4, only dAdapter is notified, and for every other style only adapter and xAdapter are. All three adapters are backed by the same list. So whichever adapters are not notified can hold a stale count and are notified of nothing, which can leave old rows on screen or throw an inconsistency error on the next layout pass. Notifying every non-null adapter after the single clear costs little and removes the dependence on style. I could instead try to work out which adapter is live, but the style switch already got that wrong.

For tv_next_month and tv_pro_month, the code copies next_month/next_year (or the prev values) into month and year before checking them. When the server sends no adjacent period, these are probably empty strings. The visibility logic is then skipped, but initData still runs with an empty year and month. I will check next_year or prev_year first and assign only when it is present. The request then repeats the current period instead of a blank one. The arrow and label stay as they are. The Integer.parseInt on month still assumes month is numeric whenever year is present. I am not changing that here, but it is worth noting.

The picker in showpop is the last piece. The year list's click handler sets year at once, by stripping the trailing "年" from arr1[position]. If the user then dismisses the popup without picking a month, year has changed while tv_time and the loaded data have not. The next arrow press or reload then uses a year the user never confirmed. I will move that assignment into the month click handler. That handler already falls back to sYear = year + "年" when no year was picked. After that fallback, I parse year from sYear only if it ends with "年". For that fallback to be reliable, sYear has to start empty each time the popup opens. Otherwise a year picked in an earlier, abandoned session would leak into this one. So showpop resets sYear at the top.

The edge cases are these. A year picked and then abandoned must leave year unchanged. Picking only a month must keep the current year. Picking both must apply both.

For tests, I would check the following. The goods list callback with an error status calls initData once and does not request again. A period error notifies all three adapters whatever the style. The arrow handlers with an empty next_year or prev_year leave year and month untouched. Closing the picker after choosing only a year leaves year unchanged, while choosing a month afterwards applies it. The doc comment on showpop also needs updating to say that picking a month applies both.